The live-room stream stall tracker relies on helpers that sit in the wrong places. It parses the player's ';'-separated stall statistics through an error-messages class. Its adaptive lag-hold values go through one preferences helper, while the other stall trackers use different ones. Its logging uses an older LogHelper entry point. Parsing and preference access should come from one shared, non-throwing number parser and one shared preference store that every stall tracker uses. Stored lag-hold values must keep their keys and meaning, and malformed statistics must still fall back to defaults instead of throwing.

StreamBlockRateTracker splits the player's statistics string on ';' and reads each field by position. Field 0 becomes para with a default of -1. Fields 1 to 9 become bufCnt, bufTime, vfps, afps, vbps, abps, rtt, jtt and profile. Field 10 becomes pts as a long. All of this parsing goes through ErrorMessages.parseInt and parseLong. The adaptive lag hold is read and written through AppConfigPrefs.getInt2 and putInt2 under "key_video_cur_lag_hold" and "key_video_last_lag_hold". The periodic report task logs through LogHelper.logInfo. None of this is wrong in behaviour. The problem is that a number parser lives in an error-messages class, and that the preferences helper differs from the one the sibling trackers use.

The real need is consistency across the stall trackers. VideoBlockRateTracker reads the same "key_video_cur_lag_hold" key through PreferenceUtils.getInt, and I am moving it to ConfigPrefs.getInt2 as well. BufferReporter uses a separate NumberUtils with toInt, and LiveConfig also uses ErrorMessages.parseInt. I am adding one common NumberUtils with parseInt and parseLong, each with and without a default. Null or unparsable text gives the default, and the text is trimmed first. Every caller then points at that class. I could keep ErrorMessages as a thin wrapper that delegates, but a parsing API in an error-message class keeps misleading readers. Switching the calls directly is cleaner.

The tracker's own logic must not move. bufTime / lagThresholdMs is still compared with the stored lag hold, and exceeding it still posts ShowBlockReportMsgEvent. On a manual report, the last hold is stored and the current hold becomes the average of the current and previous values. On an automatic report, the current hold grows by LiveConfig.getLagHoldDuration() only while the result stays at or below LiveConfig.getMaxLagHold(). Reporting still happens only when bufCnt > 0 or stuck sampling is off. The one real behavioural risk is the preference store. If ConfigPrefs.getInt2 does not read the same backing store that AppConfigPrefs did, users silently drop back to LiveConfig.getMinLagHold() and lose their learned hold. I still need to check that before trusting the swap.

For edge cases, a short stats string simply leaves the tail fields at their defaults. Empty or garbage fields must come back as 0, and as -1 for para, rather than throwing. The new parser trims whitespace, so " 5" becomes 5. Whether ErrorMessages.parseInt also trimmed still needs a look. If it did not, a padded field that used to fall back to the default would now parse, which is a small change in what gets reported. pts has to keep going through the long parser so large timestamps are not truncated.

Beyond the parsing calls, the two LogHelper.logInfo calls in the report runnable become LogHelper.info. I need to confirm that method exists with the same (tag, subTag, message) signature. Both the early return on !reportEnabled and the errorFlag path, which clears reportEnabled, stay as they are. The ErrorMessages and AppConfigPrefs imports go, and the new imports come in. The other changed files, including LiveConfig, BufferReporter and VideoBlockRateTracker, move over in step. Any remaining callers of the old helpers elsewhere still need to be found.

Tests should pin the parser first. "3;2;800" must give para 3, bufCnt 2 and bufTime 800. A non-numeric field must give its default, and null input must not throw. They should also cover the lag-hold arithmetic. A manual report must store the average of the current and previous holds. An automatic report must step the hold up only while it stays within the maximum. Finally, a value written under "key_video_cur_lag_hold" by one tracker must be read back by the other tracker.